RequestPriorityContentUseCase_Factory, like the other generated factories in the benefit module, is written against DaggerFactory and DaggerProvider from the unclear `factory` and `provider` packages. The rest of the DI graph expects the standard Dagger Factory and javax.inject Provider types. The factory should work with the standard types so it fits with the other factories and the components that call it.

The factory now implements DaggerFactory<RequestPriorityContentUseCase>. It holds a DaggerProvider<PriorityContentRepository> as a field and takes that same type in its constructor and in the static create method. The class comment says every get() yields a new use case and nothing is cached, and that behaviour does not need to change. The problem is only the types. Sibling factories import the same odd packages, and one of them even uses `injection.DaggerFactory`, so these imports are inconsistent. Callers that hand over a javax.inject.Provider, or that expect a dagger.internal.Factory back, probably will not compile against this class.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider. Then I will update the implements clause, the field, the constructor parameter and the create signature to match. The body of get() and the instance method stay as they are. Writing adapter wrappers would just add layers, so I am replacing the types directly. The same swap is needed in the repository, data source, module and auth factories, and I still need to check the remaining files for leftover DaggerProvider uses. A compile of the component, plus a test that two get() calls return distinct instances, would pin this down.